In ScrollTempLine0's drawing loop, the segment and dot drawing for the first point sits in if/else branches whose two sides are identical. This is dead branching that obscures the logic and invites the branches to drift apart. The drawing should stay exactly as it is, written without the redundant conditionals.

In the loop over dataList, each point's startY comes from (getMax() - min) scaled by HD. When i is not Size-1, endY is computed for the next point and a line is drawn. Then the paint color is set to dian1 and a circle is drawn. Both the line and the circle are wrapped in an "if (i == 0) … else …" whose branches make the same drawLine or drawCircle call with the same arguments. Probably a special case for the first point was planned and never written, so the branch does nothing.

I'm collapsing each pair into a single unconditional call. The arguments stay the same: starX + i*xD + offSet, startY, and for the line, the next x and endY. The last-index guard stays, and so do the color change and its position in the loop, so the output is pixel-identical. I'm not adding any first-point special case, because nothing in the current code defines one. A test, or a visual check, should confirm that the lines and dots are unchanged, including the first and last points.